The MediaStoreHelper helper that turns a media-table URI into a file path is named as if it only handles album art thumbnails, but the tag editor uses it to get an audio file's path. Give it an accurate name and clean up the raw API-level check in triggerMediaScan.

getAlbumArtPathFromUri takes a URI from the media table, uses its last path segment as the media _id, and queries the file name for that id. Nothing in it is specific to album art. Its Javadoc already says the URI points to the media table. TagEditorActivity calls it to fill "file.name" when isAudioMediaUri is true, so the name and the albumArtThumbUri parameter mislead readers. I'm renaming it to getFilePathFromUri and the parameter to mediaUri, and keeping the behaviour the same: same segment parsing, same query. Every caller has to change with it. TagEditorActivity is the one I know of, and I still need to search the project for any others.

In triggerMediaScan, the check compares SDK_INT against the literal 19. I'll use Build.VERSION_CODES.KITKAT instead so it matches the comment about Android 4.4. The comparison stays strict, so only versions below KitKat send the broadcast. A test should confirm that an audio media URI still gives back the same path as before.